When the app's web view loads one page and then opens the client integral mall, the mall page does not get its signature in the user agent. Once any page has set the app's user agent, later loads keep the first page's agent. The integral mall needs its signature so that it works after other pages have been viewed, and the app suffix must not appear twice.

Today, when the web view starts a load, it reads the current user agent and builds the app's agent on top of it. That includes the sign part for the client integral page, the media list when AppFeatureSwitches.isUaAddMediaList() is on, and the AppFeatureSwitches user agent suffix with the appId. The duplicate guard simply returns when the agent already contains the suffix. So only the first URL loaded ever decides the agent, and an integral mall URL opened after a news page never gets " sign/". I can't just drop the guard, because building on settings.getUserAgentString() would stack the suffix again on every load.

My plan is to remember the agent as it was before any suffix, in a baseUserAgent field, and rebuild from that on later loads. javascript: URLs, such as the bridge's _fetchQueue call, run inside the page that is already loaded. For those, and when no base has been recorded yet, the guard should still return, so the page keeps its agent. To detect them I'll use URLUtil.isJavaScriptUrl. The final setUserAgent must build on curAgent, not re-read the settings. The test loads a news page, then the mall, then the bridge script. It asserts that " sign/" is present and that the suffix appears exactly once.